Several UI test classes each carry their own copy of a helper that taps a list row by its text. The copies drift apart: some crash or silently ignore failure when no row shows the text. One shared row-tapping helper is wanted, returning a clear failure when the row is missing, so every test behaves the same.

In SpeakersAndPostersTest, tapRow finds the view showing the text under the decor view. It climbs parents until one is an AdapterView, then calls performItemClick with the row's position and item id and asserts on the result. If the text is missing, findText probably returns null and the loop throws a NullPointerException rather than failing the assertion with the text as its message. If no AdapterView ancestor exists, the cast to View eventually fails. SessionsTest's clickRow already guards against both cases. The NewsFeedPhotosMapsTest copy uses AbsListView and drops the result. AccountAndSettingsTest's copy passes a fixed id of 0.

I'll put one tapRow in AppDriver, with overloads taking an Activity or a root View, built on the null-guarded walk. It returns false rather than throwing. Here, tapRow becomes a thin wrapper that asserts on AppDriver.tapRow with the text as the message, then steps the driver, and the AdapterView import goes away. The other classes call the shared helper too. Tests should pin down that a missing text yields false and not an exception.